The refer-and-earn screen's balance list sets up its horizontal item spacing through calls with short, unclear names on RecyclerView and its State, such as f, I and b. These do not match the public RecyclerView API, so the spacing code is hard to read and probably won't build against the standard library. The spacing should use the standard, readable calls and keep the same layout.

In FlyyActivityReferAndEarn, rvBalances gets an anonymous ItemDecoration. Its getItemOffsets converts 10 dp to pixels with FlyyUtility.dpToPx. It puts that gap on the right of every item whose position is below the item count minus one, and on the left of the item at position 0. The calls that do this are rvBalances.f(...), parent.I(view) and state.b(). These names are unclear and are not the documented RecyclerView methods. I will map them to addItemDecoration, getChildAdapterPosition and State.getItemCount. That matches the surrounding logic: a position compared with a count minus one.

The offsets logic itself stays as it is, so the first item has spacing on both sides, the last item has no right gap, and a single-item list gets only the left gap. getChildAdapterPosition can return NO_POSITION, which is -1, during animations. That value passes the right-gap check, the same as the current code. The same renames are needed in the offers, rewards and leaderboard activities, along with the other unclear calls there, such as the LayoutManager and dialog builder calls. A check should confirm the offsets for the first, middle and last items.